When fetching a user profile by reference number fails (for example, because the network request throws), the error escapes `fetchUserWithId` and can crash the caller. This happens even though the function already catches and logs exceptions. A failed fetch should only be logged, and the caller should continue normally.

Inside `withContext(Dispatchers.IO)`, `fetchUserWithId` starts `webService.getContactProfilePage(referenceNo).execute()` in an `async` block. It then handles the result inside a try/catch that prints the stack trace. Under structured concurrency, a failing `async` child does more than hand its exception to `await`. It also cancels the enclosing `withContext` scope, and the scope rethrows that exception to the caller. As a result, the catch probably logs the error, yet the exception still escapes the function.

I plan to run the body inside `supervisorScope` within the existing `withContext`. A failed child then does not cancel its parent, and the exception reaches the code only through `await`, where the existing catch handles it. Another option is to drop `async` and call `execute()` directly inside the try. However, the supervisor scope keeps the current structure and the IO dispatching unchanged. A test should use a service whose `execute()` throws and check that `fetchUserWithId` returns without throwing. The successful path should still be processed as before.